The J5–J11 Robolectric tests each set up the same fresh phone through a nested Device rule inside DailyUsageTest. Every call goes through that wrapper: device.at, device.day, device.click, device.openFromHome, device.launchGate, device.host.useApp, device.host.app, DailyUsageTest.Device.texts. So each test juggles two objects for one simulated phone. I want the category report tests, and the sibling app detail, stats and daily usage tests, to talk to the app host directly, with the same starting phone as before, and with the assertions and what they check unchanged.

Right now CategoryReportTest declares its rule as a DailyUsageTest.Device. It then reaches through it in two ways. Clock helpers (at, day), navigation (openFromHome, click, launchGate) and text dumping go through the Device wrapper. Usage recording, follow and the application object go through device.host. The useTwoDays helper even copies device.host into a local AppHost just to call useApp. Other parts of the same test go back to device for timestamps. The wrapper adds a layer but seems to hold no state of its own that these tests rely on beyond the host and a few helpers.

The cause is that the shared setup grew as a separate class rather than as a way of configuring AppHost. AppHost already has texts and useApp. Judging by the sibling test files, the day and navigation helpers are meant to live on AppHost too, so one object can describe the phone. DailyUsageTest gains a static phone() factory that builds an AppHost at noon, grants usage access, installs Video and Chat, and sets their categories to video and social. I use that as the @Rule value here: public final AppHost host = DailyUsageTest.phone(). For that to work, AppHost must still be usable as a JUnit rule. That needs checking, or making true, in AppHost itself.

I could keep Device and just expose more of it. Or I could copy the setup chain into each test class. The first keeps the double indirection. The second repeats the installed apps and categories in four or more places, where they could drift apart. A single static factory on DailyUsageTest keeps one definition of "the J5–J11 phone", and the tests still read it from the class they already import constants from (VIDEO, CHAT).

In this file the change is mechanical. Every device.at/day/click/openFromHome/launchGate becomes host.*. device.host.follow and device.host.app become host.follow and host.app. DailyUsageTest.Device.texts becomes AppHost.texts. The useTwoDays local variable goes away. The subtle points are the timing helpers. at(daysAgo, hour, minute) must produce the same instants as before, and the noon anchoring must survive. Otherwise the day and week window arithmetic shifts. That covers "Previous day" showing the date of at(1,12,0) and the previous week label spanning at(14,…) to at(7,…). I also need day(n) to give the same date key for replaceAppTimeTime and getAppsInTimeRange.

Elsewhere, AppDetailTest replaces device.idle() with host.pass(2) and its private db() with host.db(). StatsTest and DailyUsageTest get the same rename. DailyUsageTest drops the nested Device class and its now-unused imports. Any remaining uses of Device in files I have not opened still need a look so nothing keeps referring to the removed class.

No assertion should change. The tests themselves are the check. The day report should still total "40m ", filter to Chat at 10m, and step back to "1h 5m ". The week report should still total "1h 45m ", show an empty previous week, and come back to "1h 45m " on next. The range total should still include both end days, 800 + 400 + 100 + 2000. If all of these pass unchanged on the new host, the setup is equivalent.